The ads controller is hard to read and maintain. Most log calls repeat the class name as a literal string even though the class already logs with a shared tag elsewhere. The close-button sizing code uses cryptic names like wp, tp and rp, and a variable called widthDpi actually holds inches. There is a bare API-level number, a misleading "urls" parameter on tasks that take no URLs, and a typo in a doc comment. Nearby extension functions make calls whose results are thrown away. I want this tidied so the code reads clearly, with no change in behaviour.

The controller already has a TAG constant, and the parse-failure path in the close-button layout uses it with Log.e. Every other log call in the class passes the literal "GOPZenritoAdsController". I will route those through TAG so there is one place to change the tag. I still need to check that TAG holds that same string. If it does not, anyone filtering logcat on the old literal will lose those lines, so I want to confirm before switching.

The close-button layout reads three fractions from the ad JSON: width, top margin and right margin. Which keys it reads depends on orientation. The local names wp, tp and rp make the later arithmetic hard to follow. I will rename them widthFraction, marginTopFraction and marginRightFraction, and reword the comment's example to match. The 18mm cap divides the button's pixel width by xdpi, which gives inches, and then multiplies by 25.4 to get millimetres. The variable called widthDpi therefore holds inches, so I will name it widthInches. I can drop the explicit float cast there. closeWidth is an int and xdpi is a float, so the division already happens in float and the result does not change.

The display-size branch compares SDK_INT against a bare 13. Build.VERSION_CODES.HONEYCOMB_MR2 names that level, and display.getSize, used inside the branch, depends on it. Swapping in the constant keeps the comparison identical while saying why it is there. The two AsyncTasks declare doInBackground(Void... urls), but neither receives URLs. The picker reuses or fetches metadata, and the asset task loads from fields it has already captured. I will call that parameter params. The response logging calls toString() on responseText, which is already a String, so I will drop that call. The doc comment on onErrorLoadingAsset says "an error accord", which should read "occurred".

The same cleanup applies to the neighbouring files. The request, init and display functions each call context.getActivity() on a line by itself and discard the result. GOPDeviceInitFunction does the same thing and even has a comment admitting the result is unused, before it calls getActivity() again to pass to GOPDevice.init. Those stray calls should go. I should confirm getActivity has no side effects that something relies on, though nothing in these functions uses the discarded value. createContext's parameter "in" becomes contextType. In the ads activity, the touch coordinates are boxed into Integer for no reason, so plain ints will do. I will check how x and y are used afterwards, so that unboxing does not change any comparison, for example an equals call or an == check between boxed values.

I am not changing any logic on purpose. All the defaults (0.15 and 0.08 by orientation, 0 for margins), the 18mm cap, and the clamping of negative margins to 0 stay exactly as they are. I considered extracting a helper for the repeated has/getDouble ternaries. I decided against it, because that would restructure the code rather than clarify it, and it would mix a refactor into a rename-only pass.

Since the behaviour should be identical, a test would pin down the close-button geometry. For a given main image size, xdpi and JSON, I would assert the resulting width, height and margins in both orientations. The cases are: keys present, keys missing (so the fallback fractions apply), a width large enough to trigger the 18mm cap, and margin fractions small enough that the half-button subtraction goes negative and gets clamped to 0. A quick check that log output still carries the expected tag would cover the logging change.